The show method of FTBackpack lists its level parameter last among the stat integers, after life, maxLife, xp and xpLevel. The base Backpack and its callers probably expect level right after weaponType. Since all of these are ints, the mismatch compiles silently but leaves the names attached to the wrong values. The subclass signature and its documentation should use the same order as the base, so every name holds the value it says.

FTBackpack.show takes weaponType, then life, maxLife, xp, xpLevel and level, and forwards them to super.show in that same position order. My reading is that the base method and its callers put level right after weaponType, though I still need to confirm that in Backpack. All five values are ints, so the compiler sees the same signature and treats this as an override. The cost is that inside the subclass the name "life" would hold the level, "level" would hold xpLevel, and so on. Any code in the body that reads these by name after the super call gets the wrong stat, and the javadoc repeats the wrong order.

I will reorder the subclass parameters to weaponType, level, life, maxLife, xp, xpLevel and move the @param level line to match. I will keep the forwarding call in the same position order, so super receives exactly the values it gets now. Only the names inside FTBackpack change, which means base behaviour is untouched and callers need no edits. A test should call show on an FTBackpack through a Backpack reference with distinct values for level, life, maxLife, xp and xpLevel. It should then check that the base and any subclass state each hold the intended stat, so a later reordering can't slip through.